The shared UI test helpers can't drive the new Library screen. Scrolling to a text always uses the first scrollable node on screen. On the Library screen the filter chips sit in their own horizontally scrolling row, so a chip or game that lives in another list can't be reached. The search field's hint is a separate text, so typing by its label finds no field. Pull-to-refresh is written by hand in each test and doesn't reliably trigger a refresh. The helpers should handle these cases so that Library tests and the existing home refresh test pass dependably.

Today scrollTo waits for any node with a scroll action and calls performScrollToNode on index 0 of onAllNodes(hasScrollAction()). That works while a screen has a single list. On the Library screen there is probably a horizontally scrolling chip row as well as the vertical game list, so the first scrollable may not be the one holding the text, and the call throws. type looks for a node that is both editable and has the label as text. A search field whose placeholder is a separate text node matches nothing, so index 0 throws. HomeTest does its own swipeDown on the first scrollable, using the default duration and no clock advance, so the refresh indicator may never pass its threshold or finish under Robolectric.

For scrolling I try every scrollable node in turn. I wrap each performScrollToNode in runCatching and stop at the first success. If none succeed, I fail with check and include screenTexts(), so a miss says what was actually on screen. I prefer this to picking the list by an axis or tag because the helper doesn't need to know each screen's layout. For typing I keep the labelled match when one exists and otherwise fall back to the first editable field. That is only right when the screen has a single field, which the comment states. I also add a waitForIdle so callers see the result.

Pull-to-refresh becomes a shared helper. It targets nodes with VerticalScrollAxisRange, which excludes the horizontal chips, and takes the last such node, probably the innermost list. It swipes down over 500 ms, then alternates idling the main Looper and advancing mainClock 100 ms at a time, ten times, so the gesture settles and the refresh request's result comes back. HomeTest then drops its own imports and calls the helper. I also add a waitScrollTo that retries scrollTo for up to 15 seconds, idling the Looper between tries. It covers items that only appear after loading, and it fails with the screen's texts.

The Library tests pin these behaviours down: reaching every filter chip via scrollTo, typing into the search field, and pulling to refresh to pick up a status changed on the server. The HomeTest notification refresh should keep passing with the shared helper. One edge: if the text is already visible, performScrollToNode on the right list should succeed without moving anything.